The chat long-press bottom sheet still gets its icons from the old `icons` package. It uses lowercase accessors on `ThemeDefaults` such as `appCheckIcon`, `plus`, `arrowHookRightUp`, `cancel` and `out`, and calls `imageVector()` as a function on each. The rest of the codebase is moving to the `app.icons` accessors, and this screen should move with it so the old lookups can be retired. The sheet must keep showing the same icon for each action it already has: read chat, create section, move section, remove from section and leave chat.

Right now `ChatLongPressBottomSheetContent` builds each `IconActionListItem` with `rememberIconPainter(ThemeDefaults.<name>.imageVector())`. The names come from five imports in the `icons` package: `appCheckIcon`, `arrowHookRightUp`, `cancel`, `out` and `plus`. There are five entries in all. Read chat always shows a check. Then either create section (plus) or move section (arrow hook) appears, and remove from section (cancel) shows only when `isInSection` holds. Leave chat always shows the out icon. None of that branching needs to change. Only the way each icon is looked up changes.

The reason for the change is that icon accessors are being consolidated under `app.icons` as accessors on `ThemeDefaults`, some of them capitalised properties and some getter functions. Other call sites are already being moved. `icons.cancel` becomes `app.icons.Cancel`, `icons.check` becomes `Check`, and `getChevronDown(ThemeDefaults).imageVector()` becomes `ThemeDefaults.ChevronDown.imageVector`. So I will import `Out`, `AppCheck`, `Cancel`, `Plus` and `ArrowHookRightUp` from `app.icons`. Under the new API `imageVector` is a property, so the call parentheses go away. Note that `appCheckIcon` maps to `AppCheck`, not to something like `AppCheckIcon`, so I need to check that name before relying on it.

Some other files in this migration use `getSearch()`, `getTriangleDown()` or `getInfoIcon()` instead of properties. That suggests `app.icons` exposes a mix of properties and getter functions. I should probably confirm that each of my five icons really exists as a property and not only as a getter. I could keep the old `icons.*` imports alongside the new ones, but leaving both would defeat the point of retiring the old package. The rest of the project is moving call sites the same way, so I'll follow it.

`MobiusStatusMapper.Regular`, the `emphasized` flags and the click handlers all stay as they are. A test should pin down the visible icon for each action, including the `isInSection` branch that shows the cancel icon. It should also confirm that the painter for each entry resolves to the same vector as before, so that, for example, the out icon and the arrow hook icon are not swapped.